The Robolectric tests leak background work from one test into the next. A screen opened by an earlier test, or still running after a test ends, can finish late and disturb a later test, which makes results flaky. Each test should start and end from a quiet state.

Right now MyProductsTest only runs Pictures.start() before each test. productsTab builds BottomNavigationMerchant, clicks the products tab and waits on TestHost.waitFor for the grid. Nothing drains pending work when a test finishes or before a new activity is built. So late callbacks from an earlier screen can land while the next test builds its activity. I'm using TestHost.settle() instead of resetting singletons per test, as LoginActivityTest does for LocalBroadcastManager. That reset fixes one leak, but settle drains whatever is still pending.

I add an @After tearDown that calls settle, and settle inside productsTab both before and after building the activity. productsTab is public static and other classes probably call it in the middle of their own tests, so tearDown alone doesn't cover them. The same teardown goes into the sibling test classes. Their open helpers (EditProductTest.open, OldProductScreensTest.open, ChangePasswordActivityTest.open) also settle first. A check should run the tests back to back in one process and get the same results every time.